The menu drawer's achievements badge does not show when a trophy is waiting to be claimed. The profile refresh returns this count, but the callbacks throw it away. The player should see the number of awarded, unclaimed trophies on the drawer badge so they know to go and claim them.

Two callbacks handle the profile refresh response today. HomeBadgeCountCallback in the activity and UserProfileRefreshCallback in the fragment package both ignore the response body and only call updateBadgeCount on the drawer fragment. Whatever updateBadgeCount reads, it never gets the trophy count from that response. I'll cast the body to UserProfile and save getTrophiesAwarded through LanravoUserPreferences.setUnclaimedTrophies before updateBadgeCount runs. That way the badge reads a stored value that outlives the callback. Both paths need this, or the badge goes stale depending on which refresh fired. updateBadgeCount itself probably needs a look to make sure it reads that preference into achievements_badge_text.

In TrophyTest, the scenario already awards a trophy before the player opens the drawer. Right after the step that reads the balance, I'll assert that achievements_badge_text on the home activity reads "1". This checks the whole chain: response, preference, badge text, all before the player taps into achievements.